The web page fragment still depends on the old fragment-store lookup and route helper, the old third-party screen-size helper, and the old base fragment callback names. Those pieces are being retired in favour of the shared base fragment, a shared cache and the in-house layout utilities, so this page will stop compiling or drift out of line with the other browser fragments. The page should keep its current behaviour. It should report the scroll once the user passes two thirds of the screen height, register its back handling when a new view is created, and read the route request the launcher cached for it.

Today `WebPageFragment` reads its `RouteNavigator.RouteRequest` through `RouteHelper.fetchCachedValue(FragmentStoreProvider.getStore(), key)`, then casts the result and returns early when it is null. It measures the screen with `ScreenUtils.getScreenSize(activity)[1]`, an array index on a nullable activity. It also overrides `onRestoreViewState` and `onCreateBinding`. The base fragment and cache layers are moving. The sibling `WebToolbarFragment` already switches to `app.core.callback.BaseBindingFragment` and `ExpiringCache.shared.get(key)` in place of the old navigator and store provider. This page has to follow so both fragments agree on where the route request lives.

The cache lookup becomes `ExpiringCache.shared.get` with the same decoded key. The cast to `RouteRequest?` and the early `return` stay, so a missing entry still leaves the page without metadata instead of crashing. Because the cache expires entries, a lookup that comes too late probably now yields null, and the same early return handles that. I'm not keeping a wrapper around the old helper, because the goal is to drop that dependency. For screen height I use `LayoutUtils.getScreenSize(requireActivity()).second`. That returns a pair and not an array, so `.second` replaces index 1. `requireActivity()` makes a detached-fragment case fail loudly instead of passing null into the helper. The scroll listener is only installed on API M and above, and `scrollReported` still guards the dispatch to `EventService`. That part stays as it is.

The base class renames its hooks. Back-press registration moves from `onRestoreViewState` to `onActivityCreatedWithNewView`, still with `this` as the lifecycle owner, so it is tied to the fragment's lifecycle rather than the view's. The binding factory becomes `createBinding` and still inflates `WebPageBinding` without attaching. The import of `RouteHelper` goes away, and I need to confirm no other code in this file still references it. Other browser fragments that use the old store probably need the same treatment.

A test should check three things. First, scrolling to two thirds of the screen height dispatches the URL exactly once. Second, a missing or expired cache entry leads to an early return with no crash. Third, the back callback is registered when a new view is created.